Several persister and datastore classes get their logger by looking up their own class by a hard-coded name string. The lookup result is cached in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: a rename or move silently breaks the string. Each class should reference its class directly, with the compiler checking it.

In WSRPProducerDescriptorPersister, the static logger initializer checks persisterClass. When it is null, it calls classForName with the literal "com.ibm.wps.datastore.impl.WSRPProducerDescriptorPersister" and stores the result before handing it to LogManager. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this reproduces what a class literal already does, but through a string the compiler cannot check. The order of static initialization also matters: the code only works because persisterClass has no initializer and so keeps the value assigned to it earlier. I will pass WSRPProducerDescriptorPersister.class straight to getLogger and delete persisterClass and classForName.

Both members have default (package) access, so I should search the package for any other caller before removing them. The same idiom appears in Persister, PreferenceDO, DatabaseInsight, PortletDefinitionPortalJNDIContext and TransformationDescriptorImpl, so I will clean those up together. PreferenceDO needs care. It looks up PreferencesMapping, not itself, and its literal has to keep naming that class so the logger channel does not change. A test should confirm that each class still loads and that its logger resolves to the same class as before.